Calls to DataObject.create and DataObject.load are still wrapped in explicit casts to the concrete type or List type, even though these factory methods can now return the right type. The casts add noise and unchecked-cast warnings. They should be removed wherever these calls appear, with behaviour unchanged.

In the post-sale dialog, the Purchase and each PurchaseItem come from Purchase.create and DataObject.create, and each call is cast to Purchase or PurchaseItem. The same cast pattern shows up around the codebase: SaleTransaction in the payment manager and remote refund, List<Payment> and List<Purchase> from DataObject.load, and SeatGroup and Seat in the seat editor. The casts are probably there because the factory methods used to return a plain DataObject or a raw List. With generic signatures that take a Class<T>, the casts are redundant, and the List casts trigger unchecked warnings. I still need to confirm those signatures in DataObject.

I'll drop the casts rather than add @SuppressWarnings, because the compiler can infer the type directly. Before removing any cast, I need to check that the call's Class argument really matches the target type. Where a generic collection such as seats or data is already typed, its element casts can go too. The change has no effect at runtime, so there's nothing new to test. A clean compile with fewer warnings, plus the existing behaviour of purchase creation and refunds, is what should hold.